The pharmacy module's data-binding classes don't compile as Java source. They import nested resource classes by names like `R$layout` and `R$id`, which javac cannot resolve as source-level types. We need these binding classes, starting with the order-confirmation auto-refill banner binding, to build normally against the module's R class. Layout and id references must keep pointing at the same resources.

Right now `OrderConfirmationBinding2` imports `org.kp.m.pharmacy.R$layout`. Its static initializer passes `R$layout.include_add_mobile_phone_numder_order_confirmation` to `INCLUDES.setIncludes`. The `$` form names a nested class as it exists in bytecode, not as Java source refers to it, so the import fails to resolve. The fix is to import `org.kp.m.pharmacy.R` and write `R.layout.include_add_mobile_phone_numder_order_confirmation`. I could import `R.layout` as a nested class instead, but every other binding being fixed uses the plain `R` import with `R.layout` and `R.id`. Keeping to that convention makes the files consistent.

Nothing else in the initializer changes. The `IncludedLayouts(6)` count stays, the include tag string stays, and the include index 5 stays, as does `VIEWS_WITH_IDS = null`. The oddly spelled resource name ("numder") must be kept exactly, since it has to match the layout file. Sibling bindings have the same issue and need the same treatment: `PharmacySetReminderBinding`, `FindByRxBinding3`, `OrderConfirmationBinding` and `AddUpdateAddressBindingImpl` for ids, layouts and strings. A compile of the module is the real test. A binding instantiation test should confirm that the include resolves to the expected layout at slot 5.